The RMI client wrappers break when a remote call fails with an exception that has no message. The catch blocks test the exception's message for the internal-server marker. A message-less exception, such as a bare NullPointerException or some transport failures, turns into a fresh NullPointerException inside the catch block, and the real failure is lost. Callers then get an unexpected runtime error instead of the client's usual error types. An exception with no message should be classified like any other non-marker failure. Marker-bearing failures should keep being reported as internal server errors, in this wind turbine client and in every other RMI client that uses the same check.

Every remote method in GaiaWindTurbineRMIClient wraps its server call in a try block and catches Exception. The catch block then checks whether e.getMessage() contains ": InternalServerExceptionMarker;". If it does, it throws an InternalServerException built from e.getCause().getMessage() and e.getCause(). If it does not, control falls to whatever handling follows that if. The same test repeats in acknowledgeAlarms, in the long run of getters from getActiveEnergyExport through getYawAngle, and in startTurbine and stopTurbine.

The flaw is that getMessage() may return null. Throwable allows that, and plenty of exceptions are thrown without a message. When that happens, calling contains on null throws a NullPointerException from inside the catch block. That new exception escapes the method in place of the intended mapping, and the original error is lost. A caller expecting the client's declared exception types sees an unchecked NPE instead. The situation where the exception is least informative is also where the client gives the least help.

The fix I want is a null check ahead of contains in each of these conditions, joined with a short-circuit and. A null message cannot hold the marker, so it should simply fail the test and take the non-marker path. The file's own comment notes that every method repeats the test with the same string. That makes a shared helper on RMIClientBase tempting, one that takes the exception and returns whether it carries the marker. But the same pattern sits in several other clients: StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient and more. Some of them build the marker from AbstractServerAPI.InternalServerExceptionMarker and others use the literal. Moving all of them to a helper would reshape many files at once. For now I'll apply the same inline guard everywhere, keeping each condition's meaning identical for non-null messages. Consolidation can come later as its own step.

On edge cases: a non-null message without the marker behaves exactly as today, and a message with the marker still maps to InternalServerException. In this class the marker branch dereferences e.getCause(), and a marker message with a null cause would still fail there. The null-message guard does not cover that, and it deserves a separate look. Messages that mention the marker name without the leading ": " and trailing ";" remain unmatched, as the existing comment intends.

What else has to change is every client that copies this check. In the other clients shown here, the else branch throws CommunicationException(e.getMessage(), e). With a null message that means a CommunicationException with a null message but the original exception as cause, which is acceptable. The remaining RMI clients using the pattern need the same guard, so I'll search the project for the marker string to catch them all.

A test should stub the server to throw an exception whose getMessage() is null, for example new RuntimeException(). It should then assert that the client does not surface a NullPointerException and instead takes the non-marker path. In this class the test should check that the outcome matches what the code after the if does, and in the other clients that a CommunicationException with the original as cause comes out. A second case should keep a marker-bearing message mapping to InternalServerException, with the cause's message here and the outer message in the other clients.